Across the message model classes, setter parameters carry a grab-bag of names: vtl, source, v, obj, o, new_arg, param, newVar. In this response class the setters for clientGroups, clients, backupSets and error all use vtl, which tells a reader nothing. We want one predictable parameter name on every setter, so the classes read alike and are easier to review and maintain. Behaviour must not change.

Each setter in this class takes its argument as vtl. It saves the current field as oldValue, assigns the argument, and fires a property change with the old and new values. The name vtl has no clear meaning, and other response classes use different arbitrary names for the same role. I am settling on value throughout. It matches the usual bean-setter convention, and it does not collide with the local oldValue that these setters already declare. I am not touching logic: the assignment, the firePropertyChange call and its property-name strings stay exactly as they are. That includes the comment on setClientGroups saying the caller's list is stored, not copied.

Other model classes get the same rename, and where a javadoc @param names the old parameter it has to be updated too, or the docs go stale. A parameter rename in Java does not change any method signature, so callers are unaffected. Reflection or serialization that works off method names should also be unaffected, though I would still check that nothing reads parameter names. No new behaviour needs a test. The existing tests should still show each setter assigning the field and firing its event with the old and new values, and if they don't already, a simple test of that is worth pinning down.